CatalogViewModel still imports scopeCardDetail, hasRequiredRedeemInfo and retryableFlow from old short packages that no longer match where these helpers now live. The catalog screen should resolve them from their app-namespaced homes so the module compiles consistently with the rest.

CatalogViewModel already takes CardDetailRepo from app.carddetail.request, RedeemInfo from app.wallet and RetryStateHolder from app.flow. Yet its three top-level helpers still come from bare packages: scopeCardDetail from carddetail, hasRequiredRedeemInfo from redeem, and retryableFlow from retry. The sibling view models, the item, wallet and abstract item ones, and CatalogRepo are being moved to app.carddetail.request.scopeCardDetail, app.wallet.hasRequiredRedeemInfo and app.flow.retryableFlow. So these helpers probably now live next to the types they work with, and the old import paths will no longer resolve.

The fix is to change only the import lines and leave the call sites alone. The function names stay the same, so no body code needs touching. Adding typealiases or re-exports in the old packages would leave two paths to keep in sync. Other files still carrying carddetail., redeem., wallet., retry., network. or util. imports probably need the same sweep. Compiling the module is the real test, along with a quick search for any leftover bare-package imports.